The map gallery adapter (MapOneGalleryAdapter) no longer builds against the current core module. CoreRootPositionProvider now lives under the com.brivenia.core.utils package. The CoreStyleInjector calls and the image-style override no longer match what core declares. The adapter also insists on a non-null EditorAIAdapterBridge, even though hosts outside the editor may have no bridge to give. I want the adapter to compile again and to accept a missing bridge. It should render exactly as before: the same styling on the container, heading and summary, and the map image still stretched to fill.

Right now MapOneGalleryAdapter imports CoreRootPositionProvider from com.ai.core.utils. Sibling adapters such as HomeCardListGalleryAdapter, HomeTextGalleryTwoAdapter and the new AboutUsTeamsAdapter all take it from com.brivenia.core.utils, so I point this import at the same place. The type itself is still passed through to the base adapter unchanged. Only where it comes from is different.

The style calls are the fragile part. This file calls CoreStyleInjector.injectCommonStyle with the named arguments realView and styleProvider, and injectTextStyles with textView and styleProp. HomeCardListGalleryAdapter, for the same injector, used view and style. Both sets of names cannot match one declaration, so at least one of them is probably stale. I could chase the current parameter names and rename the arguments, but that ties every call site to names that have already drifted once. Passing the view and the style provider by position fits how the other adapters are being brought in line, and it does not depend on the injector's parameter names. The order is unambiguous: view first, then style. I keep that order for the container, heading and summary common styles and for both text-style calls. The null-safe providers (item.heading?. and item.summary?.) still pass null when a part is missing, which is the same behaviour as today.

The anonymous CoreBaseContainerImageStyle for the map image overrides provideScaleType with a nullable ImageView.ScaleType return. If the interface now declares a non-null return, which is probably why this no longer compiles, the override has to be non-null as well. That costs nothing here, because the body always returns ImageView.ScaleType.FIT_XY. The visibility rules around the map image are not touched: it shows only for a "location" summary with non-empty text and with isMap and show not false.

The constructor parameter adapterBridge becomes EditorAIAdapterBridge?. AboutUsTeamsAdapter already takes a nullable bridge and hands it to HomeGridBaseAdapter, so the base constructor probably accepts null already. I still need to check that the base class never dereferences the bridge without a null check, and that no code in this adapter relies on it being non-null. Callers that pass a real bridge keep compiling. Callers outside the editor can now pass null. I'll also search for other adapters that still import com.ai.core.utils.CoreRootPositionProvider or use the named injector arguments, because they will fail in the same way.

For tests, the first check is that the module compiles. Beyond that, a binding test should build the adapter with a null bridge and bind an item whose heading and summary are null, confirming nothing throws. A second item with a location summary and non-empty text should leave mapImageView visible with scale type FIT_XY. An item with show set to false should hide it. A quick check that the heading and summary text styles still land on the right views would catch any swapped positional arguments.